The board model carries needless clutter: outer-instance qualifiers where plain field names would do, a loop variable declared outside the loop and copied into on every pass, and redundant string wrapping. It should read more simply while keeping game behaviour, including position identifiers, exactly the same.

In the sufficient-material check, currentPiece is declared before the nested loops and assigned from col on every pass. Declaring it as the loop variable itself narrows its scope and drops a pointless copy. In the snapshot code, fiftyMovesCounter is filled from ChessBoardModel.this.countTo50. Plain countTo50 resolves the same way unless the enclosing inner class declares its own field of that name, so I need to check for shadowing before removing the qualifier. The controller gets the same kind of tidy-up.

The riskiest spot is the position identifier, where new String(location) + spot becomes location + spot. That is equivalent only if location is already a String at that point. A char array would concatenate as an array reference, not its characters. That would quietly break repetition detection. I still need to confirm the type there. A test should pin the exact idString for a known position, and check that repeating a position is still detected.